Several public methods on HomeRequestBuilder have generic names that hide what they send. requestTimedQuery deletes a password, requestTimedCtrl deletes a fingerprint and requestTimedDefault deletes a card. requestHeatCtrlDelayed enables a fingerprint, and others set card, password or bind state. Two methods also build the wrong payload. requestDeviceBatchCtrl should send the password-linkage command, and requestDeviceTypeRead should send the plain delete-fingerprint command, not the range variant. Callers need to call these by the names setCardEnable, setPasswordEnable, setBind, setFingerprintEnable, deletePassword, deletePrint and deleteCard, and to get the correct command on the wire.

Each method in HomeRequestBuilder follows the same pattern. It asks CommandBuilder for a JSONObject, then sends it through MessageClient, either with sendMessage or with sendMessageWithTimeout and a fixed wait. The method names do not match the builder calls inside them. requestDeviceCtrlTimed builds createCardEnable, requestDeviceCtrlStatus builds createPwdSetting, and requestDeviceDefQuery builds createBindSetting. requestHeatCtrlDelayed builds createFpSetting. The three requestTimed* methods build createDelPwdById, createDelFp and createDelCard. Anyone reading a call site sees "heat control" or "timed query" and cannot tell that a fingerprint is being enabled or a password deleted.

I am renaming each of these after the command it actually issues: setCardEnable, setPasswordEnable, setBind, setFingerprintEnable, deletePassword, deletePrint and deleteCard. I considered keeping the old names as deprecated wrappers. That would leave the misleading names available for new code, and these methods are thin enough that changing the callers directly is cleaner. Every call site of the old names still needs a look, because a missed one will not compile. The sibling DeviceComm class also calls methods on tcpCtrl and udpCtrl, so I need to check which of those calls resolve to this class.

Two methods keep their names but need a different builder. requestDeviceBatchCtrl currently builds createDeviceBatch. The payload it is meant to send is the password linkage, so it should call createPwdLinkage with the same arguments: the boxed fpNo, roomNo, serial, type and itemList. requestDeviceTypeRead currently builds createDelFpWithRange from cardBindNo, enable and cardNo. It should use createDelFp instead. The only createDelFp call here takes two ints, so I need to confirm that CommandBuilder has a three-argument overload that accepts (int, int, String), and add one if it does not. The Javadoc above requestDeviceTypeRead names the builder explicitly, so it has to be updated along with the call or it will lie.

Transport behaviour must not move. setCardEnable, setPasswordEnable, setFingerprintEnable and the three delete methods keep their 17000 ms timeout. requestDeviceBatchCtrl keeps its 2000 ms timeout, and setBind and requestDeviceTypeRead stay on plain sendMessage. The existing comments warn about blocking a UI thread for the long timeout, and that warning still applies under the new names. The Integer.valueOf boxing of fpNo in requestDeviceBatchCtrl and setFingerprintEnable is kept as is. The comment says the numeric value is unchanged, so swapping the builder does not alter the argument.

One edge is the overload resolution on createDelFp. deletePrint passes (area, serial) and requestDeviceTypeRead passes (cardBindNo, enable, cardNo). These are different arities, so the two calls cannot silently pick each other's overload. Still, I want to be sure the three-argument form produces the command the host expects and not a variant with a range field.

For tests, I would stub MessageClient and assert three things for each public method: which CommandBuilder output was sent, to which ip, and on which path. Sending through sendMessageWithTimeout must use the exact timeout, whether 17000 or 2000. Methods on the default path must go through sendMessage. The most important cases are the two whose payload changes. requestDeviceBatchCtrl must send exactly what createPwdLinkage returns for the same inputs, and requestDeviceTypeRead must send exactly what createDelFp returns, not the range form. A compile-level check that no caller still refers to the old method names rounds this out.